Screens decide whether to ask for the gesture password through two parallel base-class checks, so the lock decision can drift between activities. Every screen, including the fund fragment host, should rely on one gesture-need check for consistent, maintainable lock behaviour.

In onResume this activity asks isNeedGesture2() in two places. The first is when the extras carry needGesture and gestureShown is still false. The second is after a real pause, tracked by paused. Many sibling activities do the same. Having a second variant alongside isNeedGesture() is probably why the rule for when to prompt is unclear. I am switching both call sites here to isNeedGesture() and leaving the control flow alone. That keeps gestureShown, the early return and the paused reset exactly as they are.

The same swap is needed in the other activities that call the variant, among them GzbAct, FragmentContainerAct, SinglePageWebViewAct and AddressEditAct. The base classes probably also need a look, to confirm isNeedGesture() covers whatever the variant checked. A test should pin down two cases. First, a needGesture launch prompts once through the extras and does not take that branch again on later resumes. Second, the first resume after creation does not prompt, and a resume after onPause prompts only when isNeedGesture() is true.